The main MimeLix fragment still calls AndroidX and Compose members, and a few of our own helpers, by short names that are unclear, such as k1(), G(), k0_2 and n_2.f(...), instead of their public names. It does not line up with the real library APIs and is hard to read or change. I want it to use the standard framework names and the current names of the membership sheet and service factory helpers. Behaviour must stay the same: full-size layout, the membership sheet around the tab pager, and the resume-time screen-view log.

Today the fragment builds its root view with a five-argument ComposeView constructor that passes null, 0, a mask of 6 and null. It sizes the sheet with androidx.compose.foundation.layout.n_2.f(Modifier.Companion, 0.0f, 1, null). It calls MembershipPopupDialogKt.showMembershipBottomSheet and reaches the service factory through ServiceFactory.INSTANCE, passing this.G() as the bundle. Its lifecycle hook is k1(), which calls super.k1() and then logs the "talnoro_circle" screen view. The tab adapter extends androidx.fragment.app.k0_2. None of these names match what AndroidX or Compose expose, so the file only makes sense to someone who already knows what each short name stands for.

The fix is to call each member by its public name, not to wrap or alias the odd names. The ComposeView call with a mask of 6 probably means the attrs and style arguments take their defaults, which is the plain ComposeView(context) constructor. The n_2.f call with a mask of 1 probably means the fraction takes its default, so SizeKt.fillMaxSize(Modifier.Companion, 1.0f) should keep the full-size layout as long as that default is 1.0f. I will check that. G() becomes getArguments(), k1() becomes onResume(), and k0_2 becomes FragmentPagerAdapter. I read k1 as the resume hook because it logs a screen view, but I still need to confirm it is the right lifecycle method, since a wrong override would change when the log fires. The membership sheet composable is now called MembershipBottomSheet, and the factory object is ServiceFactory.Factory. I will use those names and keep the argument lists and flag values unchanged, including ModalBottomSheetState.$stable << 9 | 0x38206 and the composableLambda key 1793356808.

The same cleanup has to reach the files this one depends on. PagerContent uses the same n_2.f sizing call and needs the same fillMaxSize form. The base fragment's J() override becomes getDefaultViewModelProviderFactory(), and its injector call is now inject(...) on the main fragment; HiltComponentFragment needs the same override change. The sheet toggle in ViewPagerFactory is now called openOrClose. MembershipCardHolder moves to okhttp3 types and the web.WebViewInterceptor import. I still need to check that every other caller of the old helper names moves in step, or the build will break.

One edge case is the superclass chain: if MimeLixBaseFragment or ColoredCategoryFragment also overrides onResume, super.onResume() must still run before the logging. Another is the arguments bundle, which can be null. createAnalyticsBridge received whatever G() returned before, so getArguments() should be passed along the same way, with no new null handling that would change behaviour.

For tests, the module should compile against the real AndroidX and Compose artifacts. A fragment test should check that resuming the fragment starts the logging manager and logs the "talnoro_circle" screen view. A Compose UI test should check that the membership sheet and pager fill the screen, and that the pager has one tab per Navigation entry, with titles taken from getDisplay().